The two-int handleKey contract on Panel means one frame of input: the key taken (0 if none) and the key held. True closes the panel. Subclasses still name and document the arguments inconsistently, with names like keyCode/repeatCount or px/py. The names and docs should match the contract so forwarding and checks read correctly.

In LabelPanel, handleKey takes keyCode and repeatCount, and its doc says the return means "handled". Per Panel's contract, though, the first int is the key taken this frame (0 if none), the second is the key held, and true closes the panel. The code already behaves that way: with no innerDialog it returns true, key -7 returns true, and anything else forwards to innerDialog.handleKey. Only the names and the comments mislead. "Every key is reported as handled" really means any input closes the panel. I rename the parameters to key and held and fix the javadoc and that comment. I leave the logic alone, so behavior doesn't change.

The same mismatch runs across the hierarchy. Panel's abstract uses px/py. MessagePopup and DialogueBox use eventType/keyCode or action/keyCode, and their "key 48" checks actually test the held value. TextScroller, MessagePanel, TextChoiceBox, PageCarousel and NodeGrid need the same renaming. Tests should pin that LabelPanel returns true with no inner dialog and on -7, and otherwise passes both values through unchanged.